The app never refreshes its configuration files from the download server, and it never learns which version of the package is newest or where that package is. We want these files kept current while the app runs, and the newest package version and its location recorded for the rest of the app.

Today MyApp holds version strings such as minVersion and lastVersion and a private uiHandler, but it keeps no record of the newest package version or its URL. It also keeps no long-lived object that polls the download server. The new downloader fetches softversion.ini and then downloadList.ini, and it repeats that round every half hour from a timer. That job outlives any single activity, so the application object is the natural owner. That is why I add a refresher field of type FileDownloader there, next to softVersion and softPath, which probably get filled from the [base] ver and path entries of softversion.ini.

FileDownloader sends its completion message (arg1 204) to a Handler it is given. Whoever builds it needs access to MyApp's uiHandler, so I widen that field from private to public rather than adding a getter. I need to check where refresher gets created and started. I also need to check that only one instance is ever started, so the timers don't pile up. A test should confirm that softVersion and softPath are set after a round, and that the 204 message reaches uiHandler even when the fetch fails.